When a shipment is booked from the incoming-shipment flow, the shipping preferences screen gives no way to pick a different delivery address for that order. The order is created without the customer's choice and always goes to whatever default the account has. Customers who want one package sent somewhere else, such as to a relative, cannot do that. In that flow the screen should offer a delivery-address picker, and the order that reaches the server should carry the chosen address. A test should book an order to a non-default address and check both the screen and the stored order.

Today, setUpData in ShippingPrefFragment notices it was reached from the incoming-shipment screen, clears that flag, and hides the default-address card. Nothing appears in the card's place. The delivery-address card stays at whatever visibility it already had, so the customer sees no picker. On the booking side, attemptAddPackage sets only the storage method and payment method on mShipmentBO before serialising it into the parameters wrapper. Any address the user picked never reaches the created order.

I plan to show cvDeliveryAddressSelection in the same branch that hides the default card. That way the picker appears only on that first pass from the incoming flow, which matches how the flag already behaves. In attemptAddPackage I will copy deliveryAddressID onto the shipment before it goes through Gson. I will guard that with an emptiness check so an unpicked address does not overwrite anything with an empty string. I probably do not need a separate code path for the incoming flow. The existing single post body is enough once the id is on the shipment.

For the test, the existing booking scenario in PackagesTest uses pickFirst, which always confirms entry 0. That cannot tell "took the default" apart from "took my choice". I will generalise it into pick(at), which turns the dialog's NumberPicker to the given index before pressing OK, and keep pickFirst as pick(0). The test waits until the delivery-address card is visible and picks the third entry. It asserts the field reads "Sister in London", then checks that the server's stored record for TRK-NEW-1 contains that address's Delivery_Address_Id__c. The fixture id I expect there is a033X00000AdrS03AA.